The broker agents roster screen no longer builds, because the sort option model now exposes its stored value under a different property name. The roster's default sort and user-selected sort need to read the right property again so that sorting keeps working.

BrokerAgentsRosterViewModel keeps selectedSort as a plain string. It starts it from SORT_OPTIONS.first() and sets it again in selectSort(index) from SORT_OPTIONS[index], reading rawValue both times. The sort option type now names that field value, and its label is labelId. The fragment's showSortDialog already maps options to it.value and compares viewModel.selectedSort against that list with indexOf. So the view model has to store the same property. If it stored something else, indexOf would return -1 and the dialog would open with no row checked. Both reads in the view model move to value, and nothing else about the flow changes: selectSort still reloads the roster.

The fragment now calls viewModel.getSortOptions() instead of a sortOptions property. That exposure needs a look in this class, probably just a function returning SORT_OPTIONS. A test should pin down two things. First, the initial selectedSort equals the first option's value. Second, selectSort(i) sets it to SORT_OPTIONS[i].value and moves the state to Loading.